The party screen casts the first seller image to String before using it as the invitation picture. Related screens (party detail, circle post share, add-friend) cast list elements the same way. The cast adds noise now that the lists are typed, and it should go so the code reads cleanly.

In PartyingFragment, the invite attachment's image URL is taken from getSellerImgList().get(0) with an explicit (String) cast. That cast only makes sense if the list is raw or Object-typed. It is probably declared with a String element type now, so the cast is redundant. Dropping it should leave the behaviour the same. If the getter still returned a raw list, the compiler would reject the call to setActivityImageUrl. That makes the compiler the real check, and it stays a better guard than keeping the cast. The same pattern shows up in PartyFragment, in CircleTieziActivity's getImages().get(0), and in AddFriendViewModel's adapter data, where I also drop the now-unused AddFriendResponse import.

The edge case is unchanged: get(0) still throws if the seller image list is empty, as the comment in PartyFragment notes. This edit does not address that. A build is the main check, plus a quick manual share to confirm the invitation image URL still comes through.